When a user leaves the repair-times basket for the settings, changes the hourly rate and comes back, a vehicle whose calculation is still running (for instance just after deleting one of its positions) can keep the old price. Every vehicle in the basket should show the new rate once the user returns.

The repair-times basket recalculates a vehicle whenever one of its positions is deleted. Probably the basket also reprices on resume when the rate has changed, but it either skips the vehicle that is already busy or lets that vehicle's older, still-running calculation finish afterwards with the previous rate. The fix I want is that a rate change seen on resume always leads to a fresh calculation for every vehicle. A calculation that started before the change must not win, so its late result is either dropped or recomputed. Fixing only the idle vehicles would leave exactly this race open. The exact mechanism in the basket code still needs a look.

To test this, the test base has to keep the activity controller that opens the basket, so a test can drive pause, resume and postResume. The test opens the basket and waits for the known total of 11.2 h at €771.18. It then deletes "Check brakes" and, in the same step, sets the rate to 70 and resumes. It must wait until the Audi shows 11 h at €883.05 and also check that the other vehicle shows 7 h at €583.10.